The payments layer has no way to reach the customer endpoints. Coupons, fund accounts, orders and the other payment areas can each be injected from the app's Hilt graph, but customer calls have nothing that injection can supply. We need customer operations to be injectable through the same API, helper and remote data source layering as the rest of payments, so feature code can depend on them.

Right now PaymentsModule binds a Retrofit-created API, an API helper and a @RemoteDataSource data source for each payments area, such as coupons and fund accounts. Customer has none of these bindings. So anything that asks for PaymentsApis.CustomerApi, PaymentsApiHelpers.CustomerApiHelper or a @RemoteDataSource PaymentsDataSources.CustomerDataSource will fail Hilt's graph validation. I'll follow the existing pattern instead of building something bespoke. That means a @Singleton provider returning retrofit.create() for CustomerApi, plus @Singleton provider methods that return the @Inject-constructed CustomerApiHelperImpl and CustomerRemoteDataSourceImpl under their interfaces. The remote data source also gets the @RemoteDataSource qualifier, matching how coupons is wired. Keeping the same three layers means callers see customer just like every other area, and I avoid a separate module.

Other files need work for this. CustomerApiHelperImpl in PaymentsApiHelpersImpl currently takes the CustomerApi and has no body, and the remote data source impl has to exist too. The interfaces behind them probably need filling in as endpoints get added. A test should check that the Hilt graph compiles. It should also check that the qualified customer data source resolves to the remote implementation.